On the sales comparison and sales trend report pages, entering a period whose end comes before its start produces a range error that does not say which fields are wrong. The message for a reversed date, week or month range should name the From and To fields involved, in the user's language, so users can see at once what to correct.

In SalesCompCtrl's validation, a reversed date range in row i adds an ActionError under "dateFrom" + i with the key errors.range.date. Reversed week and month ranges, compared as yyyyww or yyyymm numbers, add errors.range.string under "weekFrom" + i or "monthFrom" + i and then break out of that row's checks. None of these errors passes any arguments. The range message templates probably expect two placeholders for the field names, so the user sees an unfilled or generic message. SalesTrendCtrl has the same gap. My fix is to give each ActionError the two field labels, resolved with Resources.getMessage(request, ...) so they follow the request's locale, rather than hard-coding field names in Java. For the comparison page's dates I use report.sales.salesComp.range.dateFrom and dateTo. For weeks and months I reuse the trend report's report.sales.trend.range.* labels, since they mean the same thing on both pages.

The conditions stay as they are: equal dates still pass, only a strictly later From is rejected, and the week and month checks still break. I still need to confirm that every label key exists in the report message resources, adding any that are missing. A test should submit a reversed date, week and month period on each page, expect exactly one error on the matching From property, and check that the resolved message contains the field labels.